Shared-preference handles are built through an in-house lazy helper that goes by several entry names (lazy, lazyOf, create). Callers should use the standard Kotlin lazy function everywhere, so there is one well-known way to build these handles and one less helper to maintain.

In showFirstOpenNotice, the "sp_cloud_live" preferences come from LazyFactory.lazy wrapping a SharedPrefsInit. The code then calls getValue at once and checks that the value is not null. If the "is_first_open" flag is set, it invokes the callback. Other classes reach the same helper under different names, such as lazyOf in MessageFormatting and AdsExamQueryCallback, and create in VehicleBackgroundCallback. Those variants probably behave alike, but the spread makes the call sites inconsistent. I'll switch every call site to kotlin.LazyKt.lazy, which takes the same initializer and returns kotlin.Lazy.

Here that means adding the LazyKt import and changing one call. Because the value is read right away, the result is identical whatever lazy mode is used. Other files change in the same way. Whether LazyFactory can then be deleted still needs a look across the project. A test should check that showFirstOpenNotice invokes function0 only when is_first_open is true, and not when it is false or missing.